The JSON helpers are named `toJson2` and `fromJson2`, and the "2" suffix tells callers nothing. Serializing and parsing objects across the app should go through plainly named `toJson`/`fromJson` methods. That makes call sites read naturally and keeps the helper API consistent. Behaviour must not change.

The object-level helpers in GsonUtils carry an unclear "2" suffix, and so does the matching pair in JsonUtils. In GsonUtils, `toJson2` returns null when no Gson is available, and `fromJson2` returns null on malformed JSON after printing a stack trace. This fragment uses them to cache the enterprise list under the key "ReimburseUploadFragment" and to read it back. I'm renaming the methods in place rather than adding aliases, so the API has only one name for each operation. I also leave the bodies alone. That null-on-failure contract matters here: a null parse still has to reach `applyEnterprises` and take its no-enterprise branch.

The rename breaks every caller, so each one moves over in the same change. That covers this file and other activities, the notification handler, the serialization service and the Kotlin config manager. Where a Kotlin caller passes an explicit type argument, the call is written as `fromJson<...>`. GsonUtils already has a `toJson(Map)` helper a few lines up. A new `toJson(Object)` overload could make a call with a Map argument resolve to the Map version instead, so any such caller still needs a look. A test should check that a save followed by a load under the same key gives back an equal object, and that malformed or null cache content still yields null.